The order management fragment does not build. Its dialogs are written with one-letter builder calls like `.a`, `.d` and `.i` that match nothing in the MaterialDialog library. Several other calls also miss the project's real APIs: the upload, contract and dialog entry points, the view interface signatures, the page loader, the adapter's listener setter and the Dagger component builder. The tab listener elsewhere also needs to set the fragment's order type. I want the fragment to compile and keep working as intended: success and confirmation dialogs, the per-order actions, tab switching, retry and list loading.

The fragment's behaviour is clear from its comments, but many of its calls cannot compile. Every dialog is built with chains like `.a(...)`, `.d(...)`, `.a(true)`, `.b(...)`, `.N(...)`, `.F(...)` and `.i()`. Reading them against MaterialDialog.Builder, their intent is plain: the first `.a` sets content, `.d` with a string sets the positive text, `.a(true)` sets cancelable, `.b` sets the negative text, `.N` and `.F` set the positive and negative colour resources, `.d` with a callback registers onPositive, and `.i()` shows the dialog. I'll write each one out with the library's real method names. Text, colours and callbacks stay exactly as they are, so the success notices and the two confirmation prompts look and act the same. The two confirm dialogs set their colours in different orders, which doesn't matter.

The action branch calls `UploadPaymentUrlsActivity.starter.start`, `UploadContractActivity.starter.start` and `CheckContractActivity.LAUNCHER.launch`. The other screen that handles the same labels, the order details activity, is being aligned on `UploadPaymentUrlsActivity.start`, `UploadContractActivity.start`, `CheckContractActivity.launch` and `CheckDeliveryOrderActivity.LAUNCHER.launchWithOrder`. I'll use those same entry points here. The delivery-order branch already uses `launchWithOrder`, and `EditDelivererActivity.start` is left as it is. The label strings must stay byte-for-byte identical, because any label that differs silently matches no branch and the tap does nothing.

Next are the contract mismatches. `onError` is marked override, but the view interface probably does not declare it, so it becomes a plain member. `showOrders` and `showLivelihoodOrders` have to take `MutableList`, which is presumably what the view interface declares. The adapter's setter is `setOnMineOrderAdapterListener`, not `setListener`. On the page loader, `isNoMoreData` is a property rather than a function. There is also no usable `retry()`, so `onRetry` will call `refresh()`, which reloads from the first page. The placeholder check right after it stays as it was. I should confirm whether `refresh()` updates `isNoMoreData` synchronously, because the placeholder depends on it.

For Dagger, the component builder is reached through `newBuilder()` with `setAppComponent` and `setOrderManageModule`. The order details component's builder uses different method names (`appComponent`), so I can't just copy that. I need to check OrderManageComponent's declared builder to be sure these names match what it generates.

Visibility matters in two places. OrderManageTabListener is a separate Java class, and it now calls `fragment.setOrderType(orderType)` before `refresh()`. For that to resolve, `orderType` has to drop `private` so Kotlin generates a public setter. The `-1` default stays, so the first load before init still sends -1. OrderConfirmListener goes from private to internal so the fragment can construct it from another file. OrderSnConfirmListener probably needs the same check. Both listeners reach into the fragment, for example through `fragment.presenter`, so that has to stay accessible too.

A test should first pin down that the module compiles. Beyond that, tapping "取消订单" or "确认收货" should show a cancelable dialog with agree and cancel buttons, and only the positive button should fire the matching listener. Each success callback should show its notice and then call `refresh()`. Selecting a tab should set `orderType` before the reload, so the presenter receives the new type. Retry should refresh, and it should show the placeholder when the loader reports no more data.